RequestAspect finds each argument's Query annotation with a hand-written helper that loops over raw parameter-annotation arrays. This is more code than the job needs. Please simplify the lookup and leave the request building unchanged: same fields, same null and zero rules. The test class also repeats a base-URL reset inside every test, which should happen once per test automatically.

Today requestInterceptor calls method.getParameterAnnotations() and passes annotations[i] to a private findQuery helper. The helper walks the array and returns the first Query instance, or null. Parameter.getAnnotation(Query.class) does the same lookup directly. So I'll get method.getParameters() once, read parameters[i].getAnnotation(Query.class) in the loop, delete findQuery, and swap the Annotation import for Parameter. Parameters and args line up by index just as the annotation arrays did. A missing annotation still yields null, so the checks that skip the argument are untouched: a missing Query, a null argument without allowNull, and a zero with excludeZero. The callback detection doesn't change. Parameter needs Java 8 reflection, and the rest of the project probably already targets that, but it's worth a quick check.

In the test class, resetBaseUrls is an @AfterEach method that every test also calls by hand first. I'll make it @BeforeEach and drop the manual calls. The existing tests already pin the behaviour: form fields per request method, excludeZero dropping only 0, null left out unless allowNull, and file multipart parts. They should pass unchanged.